The list item composables each reach into the theme through their own ad-hoc tokens: dimensions.listItemMinHeight, sizes.icon, spacing.verticalSmall, and a ListTitles.Content helper. Other list rows use yet other names for the same ideas. The contest member row should use the shared, semantic theme scales for item height, image size and spacing, and the common title component, so all list rows stay consistent.

Today ListContestMember sets its minimum height from AppTheme.dimensions.listItemMinHeight and its vertical padding from AppTheme.spacing.verticalSmall. It sizes the member icon with AppTheme.sizes.icon and renders the name through ListTitles.Content with content and maxLines. The sibling rows use different vocabularies for the same roles: ListSetting, ListGoalSet and ListContestTeam use listMinHeight, dimens.spacing, iconSizes.large, sizes.thumbnail, Content and ListTitle. I'm moving them all onto one set of theme scales. Heights come from listItemHeight.default, image sizes from listItemImageSize (extraSmall for small icons, medium for thumbnails, large for logos), spacing uses extraSmall/small/medium, and titles use a single ListTitles composable taking titleText and titleMaxLines.

For this row the mapping is direct. Min height becomes listItemHeight.default, vertical padding becomes spacing.extraSmall, and the icon becomes listItemImageSize.extraSmall, matching ListSetting's icon. Horizontal padding stays spacing.horizontal. The name keeps weight 1 and a single line. The leader "+" and drawable logic stays as is. The theme's concrete values still need a check, since an extraSmall that differs from the old verticalSmall or icon size would shift the layout. A screenshot test of a leader row and a regular row with a long name should confirm the one-line truncation and that the end icon is still visible.